SplashCanvas sets colours with bare decimal literals like 16777215, so a reader can't tell it means white without converting it by hand. Colours should be written so their RGB value reads at a glance, matching the readability cleanup going on across the other canvases.

In SplashCanvas, both the stripe-drawing branch of the run loop and the initial screen clear call graphics.setColor(16777215) before fillRect. That number is 0xFFFFFF, white, but nothing in the code says so. The behaviour is fine. The trouble is only that the value is opaque, and the same cleanup is turning other magic numbers into readable forms, like MessageBox colours and the drawImage anchors in EggGame.

I'll write the literal as hex, 0xFFFFFF, because the red, green and blue bytes then read directly. Naming a constant would also work, but hex is the common idiom for setColor, and it matches what MessageBox now uses. The int value is the same, so rendering can't change. There's no edge case and nothing else in this file needs to follow. A test would only have to confirm that the splash still clears and draws its stripes in white.